The HomeActivity logout test doesn't really exercise the system-management flow. It checks that HomeActivity launches the management screen with request code 100. It then hands back a made-up result by passing 100 as the result code and null as the data. If the management screen changed what it returns, or stopped returning anything, the test would still pass. We want the test to drive the real "change user" path on the management screen. That means tapping the option, confirming the dialog, waiting for the screen to close, and feeding its actual result back to HomeActivity. Then we assert that it navigates to LoginActivity and finishes.

Right now the test grabs the IntentForResult from shadowOf(home).getNextStartedActivityForResult() and asserts its requestCode is 100. It then calls receiveResult(manage.intent, 100, null). That passes the request code where the result code belongs and supplies no data. HomeActivity's handling is therefore tested against a value that SystemManageActivtiy may never produce. The following assertions, that the next started activity is LoginActivity and that home is finishing, only prove that HomeActivity reacts to 100. They say nothing about the real contract between the two screens.

My plan is to build SystemManageActivtiy with Robolectric.buildActivity using manage.intent, call setup(), and click R.id.rl_change_user. That click presumably shows a confirmation dialog. I'll fetch it through ShadowDialog.getLatestDialog(), cast it to the support AlertDialog, and click its BUTTON_POSITIVE. The cast assumes the activity uses android.support.v7.app.AlertDialog and not the framework one; I still need to check the activity to confirm that. After confirming, the activity should set a result and finish. I'll use the existing waitFor helper on system::isFinishing so the test also copes with any asynchronous work before finish. Then I'll pass shadowOf(system).getResultCode() and getResultIntent() into receiveResult. This is better than just fixing the hard-coded code, because the test then follows whatever the activity actually returns.

The imports need tidying. The test no longer uses Activity or assertFalse, so those go. DialogInterface, AlertDialog, ShadowDialog and FragmentPagerAdapter come in. The last one lets me shorten the fully qualified cast in the earlier pager test. These are cosmetic changes and don't alter behaviour.

What the test should pin down is the round trip through both screens. Confirming "change user" must finish the management activity, and the result it produces must lead HomeActivity to start LoginActivity and finish itself. If the dialog's positive button doesn't trigger finish, waitFor will fail to complete and the problem shows up there. That's more honest than silently passing with a fabricated result.